After switching the theme and coming back to concierge notifications, the RUT keypad on a newly opened add-notification page no longer appears when the RUT field is tapped. Concierges need that keypad to enter a visitor's RUT, so it must show again after a theme change, just as it does before one.

When the page is built, it loads its layouts and calls _preparekeypad on the existing _keypad instance. After a theme switch the page is rebuilt in the new theme, but _keypad is still the old clskeypad object, and that object's panel belongs to the discarded view tree. _preparekeypad probably reuses that stale panel, so _prut_click shows something that is not attached to the current page, and the keypad's base view never becomes shown. I could try to make _preparekeypad detect and repair a detached panel, but handing it a fresh clskeypad just before the call is simpler. It matches how the rest of the page is rebuilt from scratch. Whether clskeypad keeps any state worth preserving still needs a look.

The test pins this down. It opens the page once, switches the theme through the MainPage tab menu search, goes back to the notifications list, and opens the add page again. After settling, it types, taps the RUT field, and waits until the keypad base view is shown.